ProductHeaderLayout no longer builds against the current AppConfig, which now exposes its values as properties rather than getter methods. The product header should compile again and keep showing the discounted and original prices with the currency symbol, formatted exactly as they are now.

ProductHeaderLayout reads the currency symbol through AppConfig.getCurrencySymbol(). It uses it for tvDiscount, with a space after the symbol, and for tvOrig, after the "原价:" label with no space. AppConfig now exposes this value as a property, probably because it has become a Kotlin object, so the getter call no longer resolves. I could add a Java-style static getter back onto AppConfig, but that would keep two ways to read the same value. Switching the call sites to property access is simpler and matches how the config is meant to be used.

The formatting must not change. The final price keeps its space after the symbol and the original price keeps none. Other callers move the same way, such as sortTabNames in HomeHeaderLayout and the user-name and logo keys in UserInfoActivity. Any remaining getter-style calls on AppConfig still need a search. A test should bind sample data and check both text fields against the symbol read from AppConfig.